In the TV home screen fragment, the video-permission check spells out the full package path of the compat helper at every call site, so the method is hard to read. The permission check should read cleanly through a normal import, with its behaviour unchanged.

At present hasVideoPermission branches on Build.VERSION.SDK_INT at 33 or above. On those versions it asks for READ_MEDIA_VIDEO; below them it asks for READ_EXTERNAL_STORAGE. Both branches call androidx.core.content.ContextCompat.a with J() as the context, written with the full package path, and compare the result to 0. The inline package names add noise and are inconsistent with the rest of the file, which pulls its types in through imports. The method name a is unclear, but I leave it as it is because only the way the class is named is in scope.

I add an import for androidx.core.content.ContextCompat and use the simple name at both call sites. I keep the version threshold, the permission strings and the comparison exactly as they are. I still need to check that no other class named ContextCompat is already imported into this file, because that would clash. Since behaviour does not change, the existing permission paths on both sides of the SDK check only need to keep working after a compile.